In the preview route data, the final Vladivostok point (index 5, after Birobidzhan) is marked as a "going through" point, even though it is meant to be the main unloading destination. Previews therefore show the route without a proper unloading point and misrepresent how the screens look for a real route. It should appear as an unloading point.

In PreviewData, the private val unloadingMain is built as a RoutePointDetails for Владивосток with trailing index 5. Its name says it is the main unloading point, but its type is RoutePointType.GOING_THROUGH, the same as the goingThrough Биробиджан point just before it. This is probably a copy-paste slip from the line above. As a result, anything rendering the preview route treats the last point as a transit stop and never shows the unloading styling or label.

The fix is to change that one argument to RoutePointType.UNLOADING and leave the address, date, time, country code, flags and index as they are. Renaming the val to match the old type would be wrong, because the name and its final position make the intent clear. I still need to check whether any preview or screenshot test relies on the count of GOING_THROUGH points or on the last point's type, since those expectations would shift. A check on the preview list should confirm that the point at index 5 reports UNLOADING.